The message-handling code matches protocol operations by raw integers like 100, 112 or 109 throughout. In the message data class this happens in the type classification switch and the timeout warning check, and the send form, message list and sector list do the same. Nobody can tell which operation a case handles without a separate protocol reference, and a typo in a number slips through silently. The code should refer to operations by readable, named identifiers so it is self-documenting and easier to keep correct. Behaviour must stay exactly as it is. Leftover redundant (Object) casts should also go.

Right now MessageData decides its type in a switch on message.getOperationId(). Operations 100, 101, 102, 107, 109, 112 and 113 map to Type.SIMPLE. Operations 103–106, 108, 110, 116, 118, 119, 58 and 59 map to Type.ORDER. Operation 111 maps to Type.MAP. Separately, when there are no timeout children, operations 112 and 113 get a timeout of 0 and everything else gets -1. None of these numbers says what it means. Reading the switch means keeping the protocol table in my head, and even the comment about 112 and 113 gives no hint that those are the dispatcher and driver messages.

I'll replace every literal with the matching named constant on Message.OperationID, for example MS_Message_Null for 100, MS_Message_ForDispatcher and MS_Message_ForDriver for 112 and 113, MS_Order_Map for 111, and MS_Order_CarArrived and MS_Order_Accidently for 58 and 59. An enum would need changes to getOperationId() and every caller. I want switch cases, and Java switch cases need compile-time constants, so I use int constants. The existing Message.OperationID holder already fits that. I keep the groupings exactly as they are. This is a naming change, not a reclassification, so each constant has to resolve to the number it replaces. I need to check each mapping carefully, especially the odd ones in the ORDER group (58, 59) and 109, which is a sector-drivers message that still falls under SIMPLE.

The same numbers appear elsewhere, so those spots have to change together. MessageSendForm uses 112 and 113 for its title, its driver-field branch, its singleton constructors and the operation id it sends. Its local messageId really holds an operation id, so I'll rename it to operationId. MessageDataList checks for operation 100, and SectorDataList filters on 21, 22, 25 and 109. While I'm in MessageData.getField I'll drop the redundant (Object) casts on the return values, since upcasting to Object already happens implicitly. I'll do the same in MessageDataList's hashtable and Vector calls. Neither change affects behaviour.

A test should pin the classification for every listed operation id, including 58, 59 and 111. It should confirm that an unlisted id still falls through unchanged. It should also check that only MS_Message_ForDispatcher and MS_Message_ForDriver get the 0 timeout. Asserting each constant's numeric value against the old literal would catch a mis-mapped name, which is the real risk here.